The trading history list screen no longer builds against the current shared UI library and MVP base classes. It still uses the old binding accessor, the old state-layout builder and its field names, and the old text-colour helper. Its load-more hook also borrows a listener from the calendar dialog package, which has nothing to do with trading history. I want the screen brought in line with the current APIs so it compiles again. It should behave as it does today: same empty, loading and network-error states, same header values and colours, and scrolling to the bottom should load the next page of the same history type.

Right now `initViews` wraps `historyRecycler` with `StateLayout.Builder` and fills `builder.states` with keys 2 (loading), 1 (empty, with a button that posts `HOME_TAB_CHANGE`) and 6 (network error with retry). The empty view is an `ActionStateView` built with `title` and `actionText`. All view access goes through `getBinding()`. The profit colour comes from `TextColorHelper.setColorByDoubleValue`. Load-more is wired to `RefreshListener(this@HistoryListFragment)`, which is imported from `app.calendar.dialog`. The UI library has moved on. The wrapper is now `StateLayout.StateWrapper` with a `views` map, the empty view takes `tipsText`, colouring is an extension `setColorByDoubleValue` in `ct4.lib.ui.ui_helper`, and the base fragment exposes `binding` as a property. The trading account fragment is moving to the same names, so I'll follow it for consistency.

The load-more hook is the one part that is more than a rename. It is unclear what that calendar-package `RefreshListener` actually calls, and a history list shouldn't depend on calendar dialog code anyway. What the list needs on load-more is the next page of the current type, `getPresenter().getHistoryOrder(historyType, false)`. In the presenter, the `false` makes `pageState` advance by one, while `true` resets it to 1. A plain lambda on `setOnLoadMoreListener` says this directly. The presenter is also dropping `override` on `getHistoryOrder` and renaming its page field to `pageState`. The fragment already calls `getHistoryOrder` and reads `pageState` through `getPresenter()`, so I'll check that those calls still resolve against the updated presenter type.

I'm keeping the state keys 2, 1 and 6 exactly as they are. The comment says they must match the numbers passed to `switchState` and `toggleLoading` further down, and I'm not touching those calls. `toggleLoading(true)` when the adapter is empty stays as it is. The existing wording in `onResume` about undoing `t(false)` makes no sense. I'll rewrite it so it says what happens: load-more is turned back on there, because `showHistoryOrders` turns it off after a short page, and then the list reloads.

Some edge cases have to survive unchanged. In `showHistoryOrders`, a null profit shows "- -", and a non-null value gets a "+" unless the formatted text contains "-". The colour call still receives `historyAttachBean.profit.toString()`, so it gets the same string as before, null or not. Order count and ticket count fall back to "- -" the same way. Refresh and load-more are both finished on success and on the error path. A page with fewer than 20 rows still disables load-more. The empty state still shows only when the list is empty and `pageState == 1`, so an empty later page keeps the rows already shown. Because the presenter advances the page before the request, a failed load-more still leaves the page advanced. That behaviour isn't part of this change.

Beyond this file, the same migration is going on elsewhere. Presenters are switching from `view` to `getView()`, `NewsHelper.getString` is being replaced by `getString2`, and the tab-layout config is being renamed. I also need to confirm nothing else still imports the calendar `RefreshListener` because of this screen. Once the `TextColorHelper` import goes, I'll make sure no other use of it remains in this file.

A test should pin down three things. Triggering load-more calls `getHistoryOrder(historyType, false)` exactly once. `onResume` re-enables load-more and then requests with `true`. A page of fewer than 20 rows disables load-more, and an empty first page shows state 1 while an empty later page doesn't. A header check should also cover the "+" prefix, the "- -" fallbacks, and a colour that follows the sign of the profit.